The Wi-Fi setting screen does not build. It calls HTTP builder methods, permission helpers and an API service through names that do not exist in the OkHttp or AndroidX libraries the project depends on. It also refers to a context field and subscriber hook that the rest of the app does not use. On top of that, the device-IP lookup uses a hard-coded gateway address that cannot be changed per environment. The screen should compile again and keep its behaviour: permission check on resume, the Wi-Fi status display, and GET requests with the PROEIM user agent and a connect timeout. The gateway location should be configurable.

Right now this activity leans on several calls whose names are unclear and do not match any API the project builds against. `builder.c(timeoutMillis, TimeUnit.MILLISECONDS)` is clearly meant to set the connect timeout. On the request builder, `.a("User-Agent", "PROEIM")` follows `removeHeader` and is meant to add the header, and the bare `request.c()` before `build()` marks the request as a GET. In `onResume`, `v.a_2.a(...)` compares its result with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `b_2.o(this, String[], 1000)` is the permission request. These occur in four HTTP methods and in `onResume`, so the file cannot compile until all of them resolve.

The fix I want keeps the behaviour and uses the public names: `connectTimeout`, `addHeader`, `get()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I also replace the `t.b_2` import with the two AndroidX imports. I could add local wrapper methods named after the odd calls, but that would hide what each line does and still leave the unknown types. The library calls are direct and read clearly. The request code 1000 and the three permissions stay the same, so whatever handles the permission result still matches.

The field `mContext` is another mismatch. Other activities probably get a `context` field from `BaseActivity`, so `checkWifiState` and `onResume` should use that. The new `WifiInfoHelper` takes a `Context` and switches to the application context on its own, so passing the activity's `context` is fine. Its getters never return a null SSID; they return an empty string. That matters because `checkWifiState` calls `ssid.contains("\"")` right away. When there is no connection info, the network id comes back as -1, and that path still needs a look.

`requestAuthCode` calls `apiService.post(map_data).withParams(map_data)` and overrides `onRequestStart`. `DocumentinquiryActivity` is moving to `apiClient.getApi(drawer)` plus an interface method, with `onStart` as the subscriber hook. So I match that: `apiClient.getApi(map_data)`, then the endpoint method the API interface exposes for this call, which I believe is `isSuccess`, and `onStart` calling `super.onStart()` before `showRefreshing()`. I still need to check that `isSuccess` really is the auth-code endpoint and not a name that only happens to fit the types.

In `requestDeviceIp`, the device's gateway address is fixed in the URL string. I read it from the `park.wifi.gateway.url` system property instead and append `getip?mode=PROEIM`. The default points at the local host, so nothing reaches an outside machine by accident. The property value has to end with a slash, or the path joins badly. I'll note that wherever the property is documented. Separately, `WIFICheckResult.STATUS` becomes an int. Any place in `checkDeviceStatus`'s response handling that compares it as a string will need a look, because it will no longer compile or compare correctly.

A test should cover the following. Each of the three HTTPS requests and the IP request is a GET, carries exactly one `User-Agent: PROEIM` header, and the first three set the connect timeout to `timeoutMillis`. The IP request URL uses the property when it is set and falls back to the default when it is not. With all three permissions granted, `onResume` calls `checkWifiState`. If any one is missing, it requests all three with code 1000. With no connection info, `checkWifiState` handles an empty SSID without throwing.